Preference reads across the app and its tests go through PrefUtils accessors with an unclear "2" suffix (getBoolean2, getInt2, getLong2, getString2), alongside plain-named writers such as saveBoolean. Callers should read preferences through the plainly named getters instead, so reads and writes look consistent.

Today every caller reads flags like "download_material", "sp_show_mall_management_delete", "sp_click_star", "watermark_index" and "sp_export_score_time" through getBoolean2, getInt2, getLong2 and getString2, while writes go through plain-named writers such as saveBoolean. The suffixed names give no hint of any difference from a plain getter, and they make the read/write pairs harder to scan. Probably the suffixed variants are thin aliases. Before switching callers I still need to look at PrefUtils and confirm that getBoolean, getInt, getLong and getString exist, read the same store and keep the same default-value contract. If they do not exist yet, I rename them there.

The switch touches the workers (DownLoadMaterialWork, SaveResDrawableToFileWork), the activities and fragments (MaterialManagementActivity, ShareActivity, FusionEditActivity, SettingsHomeFragment) and the tests. The tests need to keep using the same getters as production code. That way MaterialManagementTest's waits on "download_material" and on the delete hint still observe the worker's and activity's writes. The existing waits and asserts already pin the behaviour: the defaults (false, true, -1, 0) must keep coming back unchanged. Afterwards I grep for any leftover "2"-suffixed callers so the old names can go.